DrawerScrimClick, the handler that swallows clicks on the drawer panel, is typed against unclear short names such as z3.p_2, y3.a_2 and l3.w_2, and its methods are named e() and invoke(). Readers cannot see what it is or does. It should plainly be a Kotlin no-argument lambda returning Unit, consistent with the other UI callbacks.

Right now DrawerScrimClick extends z3.p_2 and implements y3.a_2. Its e() calls an empty invoke() and returns l3.w_2.a. From the neighbouring classes being updated alongside it, these names line up with Lambda, Function0 and Unit.INSTANCE. I'm moving the class onto those real kotlin types. That means the interface entry point has to become invoke(), returning Unit.INSTANCE. The existing empty body method is also named invoke(), so it would clash with the new override of the same name. I'm renaming it to run() and keeping it empty, since its only job is to swallow clicks.

The INSTANCE singleton and the constructor stay the same. Call sites that pass this object as a Function0 probably still work. Anything that called e() on it needs a look, and so do any direct callers of the old invoke(). A small test should check that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.